The view binding classes for the app's layouts look up layout and view IDs through a ResourceIds class instead of the project's generated R class. They should use the same resource class as the rest of the app, so that each binding resolves the right layout and IDs and the module builds against its real resources.

Right now TabLayoutCustomBinding imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.tab_layout_custom, and in bind() it finds the text view with ResourceIds.id.custom_tab_text_view. The other bindings do the same for their layouts: tile_blank, tile_abstract, tile_transparent, spinner_item_migym, toolbar_blank, google_map_layout and so on. The standard resource class for this package is R. Any layout or ID that ResourceIds doesn't mirror exactly would give wrong lookups or not compile. So the fix is to import R from the same package and point every layout and id reference at it, with the same field names.

I'm not adding a shim or alias. That would keep two sources of truth. Nothing else changes: the attachToParent handling, the missingId break and the null checks all stay as they are. I still need to check whether anything else references ResourceIds. If nothing does, it can probably go. A test should inflate each binding and confirm that bind() finds custom_tab_text_view without raising the missing-ID error.